The helper class that sets up the my-vehicles list recycler no longer builds against the current fragment and model types. It should compile again and keep its behaviour. A missing current bid still counts as 0. The live-bid authentication request still carries the same lane id, tenant and branch. A sort option with no display label shows an empty label instead of breaking.

Three spots in DortaLorListFragmentInitializeRecycler2 no longer match what they call. First, the prebid block assigns fragment.currentBid a Float (myCurrent as a float, defaulting to 0.0F), but the fragment probably now holds it as a String. I keep the same fallback and convert the result to a string, so a missing bid becomes "0.0". I do not parse or reformat it, which keeps the stored value unchanged except for its type. Second, the AuctionRequest is built with named arguments AuctionID, Tenant and BranchNumber. Those names probably no longer exist, so I rename them to auctionScheduleId, tenant and branchNumber. The values stay as they are: the lane id, the tenant (or ""), and fragment.branchCode. Third, SortOptionData is passed element?.displayLabel, which can be null. Its first parameter probably wants a non-null String, so I pass orEmpty(), as the sort field next to it already does.

The fragment also needs the state and forwarding members these helpers reach for, so I still need to check that startBid, prebidPopupErrorMessage, sortIndex and the rest line up there. Tests should cover three cases. With myCurrent absent, currentBid becomes "0.0". The request carries the expected three values. A null displayLabel yields an empty label.